The video edit screen misbehaves in several ways. Frame thumbnails sometimes stop loading even when the user has not actually scrolled, because any scroll callback counts as a scroll. When the ffmpeg crop or compression fails, the app still opens the publish screen with an output file that is missing or broken. Cropping can also fail outright when the save directory does not exist yet. If an exception is thrown during processing, the progress dialog stays up and the screen looks frozen. After each failure the user should be left on a usable screen instead.

Today a boolean `cancelled` marks when the frame strip is scrolling so that pending thumbnail extraction can be skipped. It is set in `onScrolled` on the main thread and read by tasks in the shared pool. It is a plain field, so worker threads are not guaranteed to see the update. I'll make it volatile, which is the lightest fix for a single flag written on one thread and read on others. The bigger problem is that `onScrolled` sets it on every call. RecyclerView also calls this with zero deltas after a layout pass, and that happens once `notifyDataSetChanged` runs. So a rebind can cancel the very frames it just queued. Setting the flag only when dx or dy is non-zero fixes that.

In the commit path, both `ShellCallback` completion handlers dismiss the progress dialog and then always build the intent to `PaiPublishActivity`. They never look at `shellExitValue`. I'll return right after the dismiss when the exit value is non-zero, so the dialog still closes but a failed run does not go on to publishing. I'm not adding an error toast here. That can come later, and the essential thing is not handing a bad path forward.

The crop output path is built under `savePath`, which can be `AppPaths.FORUM_VIDEO_DIR`, and ffmpeg will not create missing parent directories. I'll call `mkdirs` on that directory when it doesn't exist, before `cropVideo`. Both catch blocks in the worker thread only print the stack trace, so the dialog stays open forever. A small helper that dismisses it through `runOnUiThread` keeps the two catch sites short. It is needed because these catches run on a background thread.

Tests should cover several cases. A zero-delta `onScrolled` must leave `cancelled` false, and a real scroll must set it. A non-zero ffmpeg exit must dismiss the dialog and start no activity. Crop into a fresh directory must succeed. An exception thrown inside the thread must close the dialog.